When the nutrition detail screen is closed while its server request is still running, the request keeps going after the screen is gone. The response handlers then touch views and a progress dialog that belong to a destroyed activity, which can cause crashes or leaked windows. Leaving the screen should stop any pending network work it started.

Right now the data-loading method in DetailNutrisiActivity creates a Volley RequestQueue as a local variable, shows a non-cancelable ProgressDialog, and adds a JSON request. The response and error callbacks cancel the dialog and fill the TextViews and pieChartNutrisi. Because the queue is local, nothing keeps a handle to it once the method returns. So when the user backs out or the activity is destroyed mid-request, the callbacks can still run against a dead activity. Each load also builds a fresh queue that never gets shut down.

I'll turn the queue into a field, assign it where the local was created, and override onDestroy to call queue.stop() when it is non-null, before super.onDestroy(). The null check covers the case where the activity is destroyed before the load method ever runs. Tagging requests and calling cancelAll would also work, but stopping the whole queue fits better because this screen owns the queue outright. Whether stop() alone keeps every callback from firing after destroy still needs checking. A test should destroy the activity while a request is pending and confirm no callback touches views or the dialog afterward.